On the service page, the floating consult button does not lead to a consultation. Tapping it only hides the button and records that the ad was dismissed, so users who want to ask about a deal have no way in from that screen. The button should open the consultation (chance) dialog instead. A user browsing as a tourist, not logged in, should first be asked to confirm the agreement before the dialog opens. The match submit button and the menu and tool lists should keep working as they do now.

Today the fragment passes `renderDragButton` a lambda that sets `dragConsult` to `View.GONE` and calls `presenter.dismissAd()`. The comment calls this closing the button. The effect is that the one floating entry point on the page removes itself and never leads to a consultation. I want that action to open the chance dialog. Tourists need to confirm the agreement before it opens. That gate is the same one other screens apply, so I pass a shared tourist-check action as the third argument rather than writing the check inline. This also means the button no longer hides itself from here, and `dismissAd` is no longer called from this fragment. I still need to check whether anything else depended on that call to stop showing the ad.

While I'm in `initViews`, the inline blocks make the method long and hard to read. The `btn_match` handler, the `rv_menu` setup and the `rv_fast_tools` setup each sit inline. I'm moving each into its own small class that takes the fragment: a submit-click object for `clickWithTrigger(block = ...)`, and two config objects whose `invoke` is handed to `setUp`. I could keep them as local lambdas or private methods. But the config objects match how `setUp` takes a builder, and they can be exercised on their own.

The extracted pieces have to behave exactly as the inline code does now. The match submit still sends the raw text of `et_match_title`, `et_match_price` and `et_match_phone` to `presenter.match`, with no trimming or validation added. The deal type still comes from `presenter.currentType`. Both lists still start with an empty `mutableListOf()` data source. The menu binds through `ServiceMenuViewHolderServiceGood.bindMenuData` with `R.layout.item_service_menu`. The tools bind through `TollViewHolderServiceGood.bindToolData` with `R.layout.item_home_proxy_tool`. Both route clicks to `ButtonActionHelper.performAction(requireActivity(), it)`. The helpers get the fragment, not the activity, so `requireActivity()` is resolved only at click time, as it is now.

Tests should cover the following:
- A logged-in user tapping the consult button gets the chance dialog, and the button stays visible.
- A tourist sees the agreement confirmation first and gets the dialog only after accepting.
- The match button forwards the three field strings unchanged.
- `setMenus` and `setFastTools` still fill the two adapters.
- Tapping an item in either list still performs its `ButtonAction`.